The Umeng statistics calls use opaque numbered constants such as Constant.NUM_31, NUM_22, NUM_21 and NUM_1. From the call site alone nobody can tell which user action an event records. Every event constant should have a name that says what it tracks, like tapping an entry in the question news feed. The reported events themselves should not change.

In this view, three click handlers in the rotating question-message area call UmengUtils.umengTongji(context, Constant.NUM_31). Each then hides question_msg_count_item_tv and opens a detail screen, and the screen depends on whether the current user exists and is checked. The comment "友盟统计" only says this is Umeng statistics, not which event it is. The same NUM_31 call appears in PublishQuestionAdapter and QuestionUserLawyerAdapter. Other numbered constants are spread across the banner holders, SmallHeadAdapter, AutoPollAdapter and MainPageAdapter. Renaming only here would leave the set inconsistent, so I am renaming across the codebase: NUM_31 becomes CLICK_QUESTION_NEWS, NUM_22 becomes CLICK_LAWYER_PROFILE, NUM_1 becomes CLICK_HOME_BANNER, and so on.

Keeping one constant per event and renaming it beats inlining string literals at each call site. With a single definition the value cannot drift between callers. In Constant, the new name must keep exactly the same value as NUM_31, or the Umeng dashboards lose continuity. I still need to check whether anything else, such as event IDs registered on the Umeng side, depends on the old names. A test should confirm that each renamed constant equals its old value and that a tap still fires the same event.